The instrument settings object that `AppContext.getInstrument()` hands out is moving to a different type across the project. This preference/quiz class still declares its locals with the old `InstrumentSettings` type, so it stops compiling once `AppContext` changes. It needs to follow along without any change in behaviour. Picking a frets-per-chord, max-fingers, layout or mode option must still store exactly what it stores today.

Today the kinds 10, 11 and 17 switch and the index cases 8 and 9 each hold `AppContext.getInstrument()` in a local typed `InstrumentSettings`. They call `setFretsPerChord`, `setMaxFingers`, `setLayoutIndex` and `setMode` on it, and read `fretsPerChord` and `maxFingers`. `AppContext` now declares `currentInstrument`, `findBestInstrument`, `findInstrumentFor` and `addFirstFavoriteGrips` with `FontBase`, and other callers such as `QuizOptionItem`, `NavigationController` and `FretboardView` switch to that type as well. So the cause here is purely the declared type of these locals.

Java offers no type alias, and leaving a parallel `InstrumentSettings` around would split the codebase. The plain fix is to retype each local as `FontBase`. I still need to confirm that `FontBase` carries every member used here. I also need to check whether this file needs an import or sits in the same package. The logic stays untouched. For kinds 10 and 11, a null `selectedChoice` still re-sets the stored value to itself, and the index-plus-one mapping in case 9 remains. Case 17 is also retyped, but its write-and-save path falls outside these hunks, so I'll check it separately.

A test should pin that selecting each option writes the same values as before, and that a null choice leaves values unchanged.